Changing the tempo while the metronome is playing stops playback. A user who nudges the BPM up or down mid-performance has to press play again, which breaks the flow and is easy to miss on stage. A tempo change during playback should take effect and keep the metronome running. A tempo change while it is stopped should still leave it stopped.

Today `vibrate2` clamps the requested speed into the 1 to 500 range and calls `setPaused(true)`. It then calls `stop()` on the app's metronome and applies the new tempo to every controller, looping over a snapshot of `controllers.values`. Nothing ever restarts playback afterward, so any tempo change silences a running metronome. I still want the stop-then-set order, because the controllers may not tolerate a tempo change mid-stream. So I will keep that sequence and read `playing` before stopping. If it was true, I call `setPaused(false)` and `start()` once the tempo is set. The stopped case then keeps its current behaviour, since `playing` is false and nothing restarts. I read the flag first because `stop()` probably clears it. I also update the comment so it describes the restart.

The test needs audio playback to work under Robolectric, so it uses `FloatAudioTrackShadow`. Starting at 120 BPM, it taps "BPM" to start, then "Increase tempo", and checks the tempo is 121. It then asserts the metronome's `running` is still true and `isPaused()` is false. Finally it taps "BPM" again and checks playback stops, which proves the toggle state is still consistent after the restart.